The binder interfaces used for chunked string delivery between the main process and the remote service have names such as j_2 and d_2 that say nothing about their role. Reading ChunkReceiverBinder, RemoteService or VpnServiceController means tracing each one back to find out which is the chunk receiver, which is the acknowledgement and which are callbacks. The interfaces should have names that state their purpose, used the same way everywhere. The IPC behaviour must stay exactly as it is: the same wire descriptors, chunk handling and acknowledgements.

ChunkReceiverBinder extends Binder and implements j_2. Its accept method takes an id, a byte chunk, a final-chunk flag and a d_2 acknowledgement object. It collects chunks per id into the shared map and passes the joined string to sink. In onTransact it calls enforceInterface with "V0.j". It then reads a strong binder and asks queryLocalInterface("V0.d") for a local d_2. If there is none, it wraps the remote binder in a ChunkAckProxy. Nothing is broken at runtime. The problem is that j_2 and d_2 are unclear names, and the same kind of name (p_2, n_2, l) is spread through RemoteService, ActionCallbackBinder and VpnServiceController.

I'm renaming the Java types to IChunkReceiver and IChunkAck. In the related files I'm also using IActionCallback, ITimeCallback and IRemoteService. Keeping the I-prefix fits Android's binder interface style and makes the role clear where the type is used. I could add short comments next to each use instead, but that leaves every signature just as hard to read. The rename needs the imports, the implements clause, the accept parameter, the local variable in onTransact and the instanceof check and cast all updated together. The implementations and proxies in other files have to follow, or the build fails.

The key edge case is the descriptor strings. "V0.j" and "V0.d" are the interface tokens on the wire, and the receiving side checks them. They must stay as they are, even though they no longer match the Java names. The comments that refer to V0.l and V0.j should use the new names so the docs stay consistent. A test should confirm that a transaction with the "V0.j" token is still accepted. It should also check that a same-process ack is used directly and that a remote binder is still wrapped in ChunkAckProxy. Chunks should join and be acknowledged as before, including while the receiver is disabled.